The submit button on the single panna bulk screen hands its bets over using an older submission call that takes the running total and the game label. Bets should go through the same submission path other bulk screens use, keyed by market and game type, so placing bets behaves consistently across screens.

Today case 0 of the click listener calls betSubmitter.submit with the activity's market, totalAmount, the numbers, amounts and sessionTypes lists, and gameLabel. The other bulk screens, CrossingJodi for example, now hand off with submitBets(market, game, numbers, amounts, types, ""). The activity holds a gameType field next to the lists and a BetConfirmView betSubmitter. So I switch this listener to submitBets, passing market, gameType, the three parallel lists and an empty trailing string as the others do. totalAmount is no longer passed, which probably means the submitter works out the total from the amounts.

I keep the current behaviour of sending the lists as they stand with no emptiness check, and I trim the comment so it no longer mentions totalAmount. Whether gameType holds the value that gameLabel used to hold still needs a look. A test should click button index 0 and check that submitBets gets exactly these lists, including when they are empty.